The app activity tests only check that the Google API client is connected after startup. They never check that it is released when the activity stops. A regression that leaves the games connection open after the activity goes to the background would go unnoticed, so the test should cover stopping as well.

At present the setup builds AppActivity through Robolectric and calls setup(), then keeps only the activity instance. The startup test checks that the save path is a real directory, that AppActivity.mGoogleApiClient.isConnected() is true, and that the game received "RemoveAds(0)". Because the ActivityController is thrown away, the test has no way to drive later lifecycle steps. So the disconnect that presumably happens in onStop is never exercised.

I'll keep the controller in a field and take the activity from it, so every existing use of activity stays as it is. At the end of the startup test I'll call controller.stop() and assert that the client is no longer connected. I prefer this to calling activity.onStop() directly because it goes through Robolectric's real lifecycle sequencing. The file needs the ActivityController import. assertFalse must also be imported here if it is not already, and I should check that. Since mGoogleApiClient is static, it is probably worth checking that stopping in one test does not leak state into others, since setup builds a fresh activity each time.